The file import screen can crash when it resolves the selected file type. This happens if the preset type list was never populated, or if the saved selection index points beyond the lists that exist. Instead of crashing, the import screen should open normally and leave the current type unset.

Right now `presetFileTypes` is declared without an initializer. The lookup that turns `selectedFileType` into `currentFileType` has two cases. When the index is below `fileTypes.size()`, it reads from `fileTypes`. Otherwise, in the branch where preset types are appended after the regular ones, it reads `presetFileTypes.get(selectedFileType - fileTypes.size())` with no bounds check. In the other branch it calls `fileTypes.get(selectedFileType)` without checking the index at all. If the preset list was never assigned, the preset read throws a null pointer exception. A selection index carried over from another run or configuration can also overflow either list.

I'll initialize `presetFileTypes` to an empty list and guard every `get` with an explicit bound, so an out-of-range index just leaves `currentFileType` at whatever it already held. Clamping the index instead would silently pick an arbitrary type. Whatever reads `currentFileType` afterward probably needs a check that it handles the unassigned case. A test should cover an index equal to `fileTypes.size()` when the preset list is empty, and an index past both lists.